The code that builds local comment and reply entries in the image notification bottom sheet stores its timestamp label in a local variable named `c`. The video comment adapter does the same with one named `str`. These names say nothing about what the value is. Anyone reading or maintaining these paths has to trace the expression to find out it is the "now" label. The variable should have a descriptive name, the same in both places, so the intent is obvious. Behaviour must not change at all.

In the image notification fragment, three places build a timestamp label for a freshly posted item. These are the local comment path, `addLocalReply`, and the success handler that runs when `result` equals "1". Each one creates a `Time` from `Time.getCurrentTimezone()` and forms `now.second + 1 + "s"`. It stores the result in a local called `c`, then hands it to `date.setTime`, `datecomment.setTime` or `row.setDate`. The notification video parent comment adapter builds the same label from `mTime.second + 1` and calls it `str`. Neither name tells the reader that this is the "just now" label, and the single letter `c` in particular is easy to confuse with other short locals in methods this long.

I'm renaming every one of these to `nowTime`. It describes the value, and using it in both files makes the duplicated pattern recognisable. I considered pulling the expression into a shared helper, but that would add a new member and touch more code than a naming cleanup warrants. For now I keep it to local renames. Each variable is used only once, a few lines after it is declared, so the rename is mechanical. I need to check that no other `nowTime` exists in those scopes to avoid a clash.

This is purely a rename: the label text, the arithmetic, and the setters receiving it all stay as they are. Other oddities nearby, such as the repeated `setVerified` calls and the `target != ""` comparison, are outside this task. No new test is needed beyond confirming the build compiles and that locally added comments and replies still show the same "Ns" label as before.